The stop-display completion callback in StopDisplayCallback is harder to read than it needs to be. Both branches assign the same service to a local variable, and only the failure branch changes the message. The callback should read plainly while still logging the right message and doing the same cleanup.

Right now onComplete declares a local castRemoteDisplayLocalService. It fills that local with the same field `service` in both the success and failure branches. The only real difference between outcomes is that the failure branch replaces "remote display stopped" with "Unable to stop the remote display, result unsuccessful". It then calls zzdn on the local, and afterwards access$3200(service, null). The local and the duplicated assignment add nothing. I'll drop the local, flip the condition to a single `if (!task.isSuccessful())` that only overrides the message, and call service.zzdn(str) directly.

Behaviour has to stay identical. Success passes the default text to zzdn, failure passes the unsuccessful text, and access$3200(service, null) still runs after the message on both outcomes. The names zzdn and access$3200 are unclear, so I'll leave them untouched. A test should pin down which string zzdn receives for a successful and a failed task. It should also check that the cleanup call follows in both cases.